User-facing hint messages across the app are shown through several unclear, inconsistently named helpers (c.m.a.a.a_2.a.a, c.h.a.e_2.a, app.util.a_2), so nobody can tell what a call does or which one to use. Every toast-style message, including those in the gesture-lock verification callback, should go through one clearly named, shared hint utility with the same message text as today.

In GestureVerifyCallback the two messages, one when gesture unlocking is turned off and one when the gesture password has expired before logout, are shown through c.m.a.a.a_2.a.a. That name says nothing about showing a hint. Other classes use c.h.a.e_2.a or app.util.a_2 for the same job, so the cause is a set of scattered helpers, not one bug in this file. I am moving every call site onto HintUtils.showText from app.hint. I am not wrapping the old helpers, because that would keep the unclear names in place. The message strings, the prefs resets of password, tmp_password and error_count, the logout, and the return value stay exactly as they are.

This file needs the new import and the two call sites swapped. The other classes, such as XtmObserver, StartObserver and the various UIs, get the same swap, and I still need to check that nothing else calls the old helpers. A test should confirm that each failure path shows its exact existing text through HintUtils.